The WeChat login and binding tests fake success by posting a login event straight onto the bus. This skips the path a real WeChat reply takes through the app. The tests should drive that reply path instead, so that a cancelled or empty reply is covered too.

In AccountManagementTest, the test taps account_wx and then posts a WXLoginEvent carrying "union-" + phone on the bus. It then waits for the unionId to be stored and for the "绑定成功" toast. Because of this, the code that turns a WeChat SDK response into that event is never tested. A bug there, such as mishandling a cancelled reply, would go unnoticed. I want a shared helper on the job base, wechatAnswers, that plays the WeChat side. It takes a code, or null for no answer, and sends it through the same entry point the SDK would use.

The binding test then calls wechatAnswers and no longer imports WXLoginEvent. The WechatLoginTest subscribes to the bus and checks that only one event arrives after a null answer followed by a real one. That pins down that a null answer produces no event. The helper's implementation still needs checking against the project's SDK callback.